The interstitial ad from the CSJ SDK is shown right after `render()` is requested, before the express view has finished rendering. It can show up blank or misbehave. Once the user dismisses it, the ad object is never released. The interstitial should appear only after it has rendered and be cleaned up when it is closed.

Right now the load callback takes the first ad from the list and stores it in `m_expressAd`. It binds the listener, calls `render()`, and then immediately calls `showInteractionExpressAd(AppActivity.m_activity)`. Rendering finishes asynchronously and reports through `onRenderSuccess`, so the show call races ahead of the render. The listener's `onRenderSuccess` and `onAdDismiss` are empty, so nothing waits for the render and nothing frees the ad afterward.

I'll move the show call into `onRenderSuccess` and call `destroy()` in `onAdDismiss`. I'll act on the `ad` parameter passed to `bindAdListener`, not on the static `m_expressAd`. That way a later load that reassigns the field can't make the callback act on the wrong instance. The anonymous listener captures `ad`, so the parameter has to be `final`. The banner and native ad classes get the same treatment: their render-fail handlers switch from the static field to `ad`. When one of those is closed, it is destroyed before the field is nulled, with a null check.

A test should show that nothing is displayed before `onRenderSuccess` fires and that each dismissed ad is destroyed exactly once. I still need to check what happens on render failure for the interstitial, since that path doesn't show or destroy anything.